The confirm-gold-prize order screen no longer builds. It calls the time picker through an old numbered entry point and reaches the fragment manager through an old helper, and the shared dialog and base-activity APIs no longer offer either. The screen should compile and behave as before.

On this screen, tapping the arrival-time view rebuilds `timeOptions` for the current hour and opens the picker via `TimeSelectDialog.show6`. The guest selector calls `showDialog` on a `SelectGuestFragment` with `obtainFragmentManager()`. Sibling screens are being moved onto a single `TimeSelectDialog.showDialog` in place of the numbered `show`/`show6` variants, and onto standard AndroidX calls. This file probably breaks once those variants and the helper disappear. I could keep a `show6` shim, but that preserves the naming mess the other call sites are leaving behind.

So I switch this call to `showDialog` with the same arguments: activity, options, current `arrivalTime` and the `ConfirmGoldPrizeStringCallback`. I replace `obtainFragmentManager()` with `getSupportFragmentManager()`. I still need to check that the "guest" tag and the callback wiring stay the same, and that `obtainFragmentManager` didn't return a different manager. A test should open the arrival dialog with the refreshed options and show the guest fragment under the "guest" tag.